The generated serializers, DutyShift among them, open a structure by calling an opaque `a(desc)` method on the Encoder or Decoder. They should instead use the standard `beginStructure` call. That keeps them working against the real kotlinx Encoder/Decoder API and makes them readable.

Today DutyShift's `serialize` gets its `c6.r_2` writer straight from `encoder.a(desc)`. Its `deserialize` gets a `Z5.a_2` reader from `decoder.a(desc)`. That means these two types have to be what the encoder and decoder return. The name `a` is unclear and probably does not match the interface method callers actually expect. I switch both calls to `beginStructure(desc)` and wrap the result in `new c6.r_2(...)` and `new Z5.a_2(...)`. Everything that follows keeps working unchanged on `output` and `input`, such as `output.w(desc, 0, value.date)` and the `y` checks for optional elements.

I'd rather wrap than retype every call site on raw composite encoders, because that keeps each serializer's edit to one line. The same edit goes into OpsTasksCount, HistoryRow, FitnessNow, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment, TrainingRow, NotificationItem and others. I still need to confirm that `r_2` and `a_2` have constructors that take the composite encoder/decoder, and that their end-structure calls reach the wrapped object. A round-trip test should check that the required `date` is always written, that optional defaults are skipped, and that decoding restores the same DutyShift.